The Robolectric UI tests use two separate helpers to stand up the fake server: a session-style one in some tests and a host-style one in others. Each test class also repeats the same start-in-setUp, stop-in-tearDown boilerplate by hand. This makes the tests inconsistent and easy to get wrong, for example by forgetting to stop the server. Tests should share one server helper whose lifecycle is tied to each test automatically. The profile screen tests should move onto that shared helper and keep asserting exactly what they assert now.

Today ProfileFragmentTest holds a ServerSession field. It creates a new ServerSession in a @Before method, which declares throws Exception, and calls stop() in an @After method. The test bodies use session.login with a phone and password, session.submitOrder, the static waitFor, and ServerSession.waitForToast. Other test classes do the same dance with ServerHost or ScreenHost. So there are several near-duplicate helpers, each with hand-written lifecycle code. I want one helper, ServerHost, exposed as a JUnit @Rule. It starts before each test and stops after it, so the @Before/@After pair and the org.junit.After/Before imports can go.

The session-style tests need behaviour the plain host didn't seem to give, probably logging in or seeding through the server. I'm guessing that is why the rule here is built as new ServerHost(true) while LoginActivityTest and HomeFragmentTest use the no-argument form. What the flag does exactly still needs a look in ServerHost. login now takes a dialling code first, so the profile test passes "86" ahead of the phone and password, and WalletFragmentTest gets the same call change. The static waitFor and waitForToast move to ServerHost, so the static import and the expired-token toast call switch class. The toast text stays the same.

The field keeps the name session to limit churn, but it has to be public for the rule to work. What the tests must still pin down is unchanged: the nick and order counts after login, the routes the profile opens, and the exact login-required toast when the token has expired. HomePageFragmentTest calls session.stop() mid-test. That means stop() on the rule probably has to tolerate being called again when the rule finishes.